The egg transfer screen (BF01P007) records a transfer with a date, a house, an item and a quantity. It does not record which flock the eggs came from, so the transaction row has no flock. Hatching eggs are tracked per flock, so a transfer that carries no flock cannot be traced back to its source or reported by flock. The screen should let the user pick a flock from the flocks of the login farm and breed. It should refuse to save with "Please Select Flock" until one is chosen, and it should store the chosen flock's code on the TRF transaction.

Today the form fills a house combo from cld.GetResultHouseDesc and an item combo. On save it checks, in order, the date, the house, the item and the quantity. It then calls cid.InsertMTransection with the farm, the formatted date, the house code, the item code, an empty string, "TRF", the farm as the from-farm, the quantity and the breed. The empty string sits in the slot that writes the transaction's flock column, which the test reads as TRAN_FLOCK. So every egg transfer is saved with a blank flock. The screen has no flock control, so the user has no way to supply one.

ClassListData already has GetResultFlockDesc(farm, breed). It probably returns the flock list with a "Please Select" entry first, the same way the house list does, since the other combos treat index 0 as "nothing chosen". I will build a flock combo from it in the constructor using BRLogin.vFarm and BRLogin.vDuckBreed, the same pairing the title and house list use. On the form I place it between House and Item with a "Flock :" label, and I declare the field next to the other combos. Entering a flock code by hand in a text field would be simpler, but it would lose the validation against the flock master. The combo matches how house and item already work. On save, ClassListData.code turns the "CODE : Desc" text into the bare code, as it does for house and item.

Validation gets a new branch after the house check: if jcbFlock.getSelectedIndex() <= 0, show "Please Select Flock" and move focus to the flock combo. Putting it before the item and quantity checks keeps the messages in the order the fields appear on screen. The call to InsertMTransection keeps its argument order. Only the empty string becomes the flock code, so no other caller of that method is affected.

One edge case is a farm and breed with no flock defined. The combo then holds only the placeholder, and saving is blocked with "Please Select Flock". That seems right, because a transfer without a flock is the exact data this change is meant to stop. The flock combo does not depend on the house, so changing the house leaves it alone. The table of past transfers does not show the flock yet. I'll leave that alone for now, but it probably needs a look later.

The test setup needs a FAR_MFLOCK row for F01 and PS. The happy-path test should select FL1 and assert that the stored transaction row includes FL1 in TRAN_FLOCK. The refusal test should first try to save with an item and a quantity but no flock, expect "Please Select Flock" and see no row written. It should then select the flock, clear the quantity, and expect "Please Insert Qty". The transaction count must stay at zero throughout.